The database manager leaks resources when something fails partway. If the JNDI lookup of the data source throws, the InitialContext is never closed. If one of the connection init scripts fails, its Statement is left open. Both should be released whether or not the operation succeeds, so repeated failures do not pile up open contexts and statements.

In the JNDI path I create an InitialContext, call ctx.lookup(getJndiDSName()) and close the context only after that. The comment already says the context is closed once the lookup is done, but a lookup that throws skips ctx.close(), so the context is leaked. In the init-script branch, stmt is created from con and each script is run with stmt.execute. The statement is never closed on any path, and a failing script jumps straight to the catch. Wrapping the lookup in try/finally, with ds declared first so it stays in scope for the cast, fixes the first case. A try/finally around the script loop that calls stmt.close() fixes the second.

I keep the cast outside the finally. That way a non-DataSource object still fails as before and is reported as PersistenceException. The existing catch still handles these failures. A close that throws after a failed lookup would hide the original exception, and I accept that trade-off. Related cleanups in the DAO base and SQLDAOTransactionImpl.endTransaction follow the same pattern. A test should check that the context and statement are closed when the lookup or a script throws.